The `FileProviderConfig` method that hands the web page its JavaScript bridge is called `createToken`. That name hides its purpose: it produces the object that gets attached to the WebView as the `lexue` interface, not a token. Rename it so readers of `WebViewActivity` and the implementations can tell what it supplies.

Right now `WebViewActivity` calls `FileProviderHolder.getFileProviderConfig().createToken()` and stores the result in a local named `token`. It registers that object under `lexue` only if it is a `WebJsInterface`. `WebBridge` overrides `createToken()` to return `createJsCallback()`. The default config inside `FileProviderHolder` returns a plain `new Object()`, which fails the instanceof check, so no interface is added. Nothing is broken. The word "token" just suggests an auth value when the object is really a JavaScript interface.

I am renaming it to `createJsInterface` everywhere together: the interface declaration, the anonymous default, the Kotlin override in `WebBridge`, and the call site with its local variable. I am keeping the return type as `Object` and the instanceof guard as they are, so the default still registers nothing. Any other implementers or callers probably need a look so the build stays consistent. A test should check that the `WebBridge` config still gets `lexue` registered and that the default config does not.